The class holding the shared composable content for buttons and cards is named AlarmScreenContent. That name is misleading. It is not specific to the alarm screen: it serves health tips cards, dialog OK/cancel labels, settings buttons, measurement buttons and more. The class should get a name that describes what it actually holds, fixed labels chosen by index. Every reference across the lambda caches needs to follow, so readers stop assuming the content is alarm-only.

Today the type that extends X1.j_2 and implements W1.f_2 is called AlarmScreenContent. It exposes static singletons, each built with an arity of 3 and an index running from ACTIVATE_BUTTON at 0 to RESET_APP_BUTTON at 29. Caches like ButtonLambdaCache, DialogLambdaCache, OptionsLambdaCache and ComposeLambdaRegistry wrap these singletons in ComposableLambdaImpl with fixed keys. Only a few of the entries relate to alarms, so the name sends readers the wrong way. I'm renaming the class to FixedLabels and keeping every constant name and index as they are. A rename also touches fewer files than splitting the class by screen would, and it leaves the index dispatch alone.

In this file, checkDeviceLabel, breathingExerciseLabel, emailLabel and plusOneLabel now point at FixedLabels. Their keys and the false flag stay the same, which matters because composition keys must not change. The other caches, the single-lambda holders and the ComposeLambdaRegistry doc comment need the same update. That comment also mentions the restart/cancel/ok singleton type, which is being renamed to DialogButtonLabel. A compile check that catches any remaining references is most of the test. A snapshot asserting each wrapper still resolves to the same index would confirm nothing else moved.